The remote-access settings screen still uses an older, inconsistent vocabulary for the device backend. It implements the old device and connection listener interfaces, overrides callbacks under their old names for command results, device events and the host context, and builds its setRemoteAccess commands through a different command-builder call than the rest of the app. The backend and the other settings screens are moving to one shared set of names. This screen needs to follow so it builds against that API and still behaves exactly as before: the same requests, the same reply matching and the same event filtering.

Today RemoteSettingsActivity implements DeviceManager.DeviceListener and DeviceManager.ConnectionListener. It overrides onCommandResult(device, result, reqid) to handle replies, onDeviceEvent(device, event, obj) for pushed events, and getHostContext() to hand the backend a Context. It sends setRemoteAccess three ways through backend.sendJson: a disable after the user confirms the dialog, an immediate disable when there is no remote connection, and a submit that carries the switch state plus the typed password. Each time it builds the JSON with DeviceCommands.create(...).json and stores the returned id in pendingDisableRequestId or pendingRequestId.

The need comes from naming drift. PushSettingsActivity already uses DeviceCommands.paramCommand, but reads a .request field. This screen uses create and .json. Callback names differ from screen to screen too: the push screen's comments talk about onPushRequestResult, while here it is onCommandResult. The backend is settling on EventListener with onEvent, UpdateListener with onUpdate, getContext, and paramCommand(...).payload, so every implementer has to move at once or the build breaks.

I'm doing a pure rename and leaving behaviour alone. I could keep the old interface names as deprecated aliases or add bridging default methods, but that would keep two vocabularies alive, and the point is to remove the inconsistency. The argument lists stay the same, so each call site changes only the builder method and the field it reads. The values passed stay the same: "enabled" with false, or "enabled" with remoteSwitch.isChecked() and "pw" with the password text. I still need to check that paramCommand builds the same JSON that create did for these key/value pairs. I'm assuming it does, but that assumption carries the whole change.

Reply routing has to survive the rename exactly. onUpdate must still compare reqid against pendingRequestId, and then pendingDisableRequestId, with -1 still meaning "nothing pending", so stray replies are still ignored. The Javadoc on those fields names the callback, so it has to say onUpdate now. onEvent must keep its early return when the event's device is not this.device. The one-second delayed reload after the confirmed disable is unaffected. getContext simply returns this as before.

This also has to happen in PushSettingsActivity, which implements the same interfaces, and in CalibrationActivity and TimerDetailsActivity, which implement DeviceManager.DeviceListener. The DeviceManager interfaces and DeviceCommands need their own pass too, and any remaining implementer of the old names needs a look. For tests, I want one that sends a submit and checks that a reply with the matching id reaches the submit branch of onUpdate while a reply with another id does nothing. Another should check that the disable path stores its id in pendingDisableRequestId. A third should confirm that an event for a different device is dropped in onEvent. A last one should assert that the payload paramCommand produces for setRemoteAccess matches the JSON the screen sent before.